In the tools list, the download button and the overflow menu on a row can act on the wrong tool or crash. This happens when the row is tapped or a menu entry (delete, or the re-download/update action) is picked while the list is changing: a row may be mid-removal, or items may have moved since the menu opened. The app should then ignore the tap or menu choice, instead of indexing past the list or changing a different tool's row. Tapping and choosing from the menu must keep working normally when nothing has changed.

Both click handlers already read `vh.adapterPosition` at click time, which is right. But neither checks for `RecyclerView.NO_POSITION`. That value comes back when the holder is being removed or the adapter has a `notifyDataSetChanged` it has not laid out yet, and `items[-1]` then throws. The popup menu is a second, worse problem. The position and `item` are taken when the menu opens, and the delete and re-download listeners run later, possibly after the list has been reshuffled. They write `items[adapterPosition]` with a state built from the stale `item` and call `notifyItemChanged` on that old index. If rows moved, this overwrites some other tool's entry with data from the wrong one.

My plan is to return early on `NO_POSITION` in both outer click listeners. In each menu listener, I read `vh.adapterPosition` again when the entry is chosen. I act only if it is valid and `items[position].toolName` still equals the captured `item.toolName`. In that case I build the new state from `items[position]`, not the stale copy, so any progress or flags that changed while the menu was open are kept. For re-download that means `items[position].copy(downloaded = false)`. Otherwise I return `true` so the menu still treats the click as consumed and closes quietly. I considered finding the tool by name anywhere in `items`. I rejected it because the holder is bound to one row, and a tool that has moved will be acted on from its new row anyway. Matching against the holder's current row keeps the rule simple. The listener calls elsewhere in the re-download entry, outside these lines, probably still use `item`, which is fine since the name is what matters there.

A test should open the menu, move or remove rows, then choose delete. It should confirm that no other row changes and nothing throws. It should also check that a click on a holder at `NO_POSITION` does nothing.